UDPClient (and WindThread) still write their log lines through WindLogger. Their output should go through the same logger the rest of the tools code uses, so everything lands in one place with the same formatting. The messages and when they appear (only when verbose) should not change.

UDPClient logs in two places, both gated on verbose. The constructor logs "Setting host %s:%d", prefixed with "<%s>" when a name is set, tagged with UDPClient's simple class name. The send path logs a preformatted "Sending UDP data" message, with `this` as the source. That message includes a hex dump of the first len bytes when showOutgoingHex is set. All of this goes to WindLogger. I could keep WindLogger as a thin wrapper that forwards to DLRLogger, but then there are still two entry points. Switching the call sites directly and dropping the a.logging import is cleaner.

DLRLogger must offer the same overloads used here: info with a tag, a format string and varargs, and info with an Object source and a plain string. WindThread also needs severe(String, Exception). I'm not adding an import, so DLRLogger probably has to resolve inside a.tools, which I still need to confirm. The format strings stay exactly as they are. A test should check that nothing is logged when verbose is false, that both host-message variants appear (null or empty name versus a set name), and that the send message includes the hex part only when showOutgoingHex is set.